The password-change screen refers to the event bus through a package and method names that are unclear (o.b.a.EventBus, .da). It also imports LogoutEvent from a package the other screens no longer use. After a successful password change it should post the shared logout event on the standard greenrobot EventBus, like the other logout paths, so listening screens react consistently.

Right now ChangePasswordActivity imports EventBus from o.b.a and LogoutEvent from app.core.common.support.event. On success it calls EventBus.getDefault().da(new LogoutEvent()). Elsewhere in the app, LogoutCallback and SystemSettingActivity are moving to org.greenrobot.eventbus.EventBus and app.core.common.lib.event.LogoutEvent, and they use post, register and unregister. If this screen keeps the old package, the event it sends is probably of a different class, or goes through a different bus, than the one subscribers listen on. That means a password-triggered logout might not reach screens like SystemSettingActivity.

I'm only changing the two imports and replacing da with post. I'm not touching the surrounding flow: the toast, starting LoginActivity, nulling Constant.user, and finish all stay in the same order. Other callers of the old names still need to be checked so nothing references them afterward. A test should confirm that a subscriber registered on the greenrobot default bus receives a LogoutEvent after a successful password change.